Stories opened from an action that only gives the stories API (a URL and a post body) show up as an empty set, because the stories page only shows stories that were passed to it directly. The page should fetch those stories itself and show a loader while it does. If the fetch fails, it should show an error with a retry. When the viewer finishes the last fetched set, the page should fetch the next page using the body the last answer returned, and close only when there is none. This matters because feeds that link to API-backed stories currently open to nothing.

Today `onCreate` takes the wrapper's `piggybackData` as it is and builds a `FragmentPagerAdapter` over it. Each page's fragment gets `sets[position].data?.stories`. For an entry that carries only an `apiCallActionData` with a URL and a `postBody`, `data` is null, so that page is an empty fragment. `onStoriesFinished` moves to the next position, or calls `finish()` on the last one. Nothing ever calls the API, so there is no loader or error state, and there is no idea of a next page.

The sets the pager shows should be only the ones that have `data`, so I filter out the null ones. I also keep the list mutable, because fetched collections have to be appended to it. The API entry is the first piggyback item with null `data` and a non-null URL. The response class needs a `next_page_data` string next to `story_collections`, and that is in place now. Each request uses the same URL and post params. The body is either the entry's own `postBody` for the first page or the `nextPageData` from the last answer. On success I append every collection as a new `ZStoryPiggybackData` and call `notifyDataSetChanged`. On the first load I move the pager to `wrapper.currentIndex`. On later loads I move it to the first newly added set, so the viewer continues straight into the new page. Then I mark the state as loaded and store `nextPageData`. On failure I make the error view visible.

I send requests through a LiveData observed with the activity as owner, rather than calling `ApiCallActionHelper.makeApiCall` from each place that needs it. There are three triggers: the initial fetch, the end of the last set, and the error view's retry. The retry goes through a `ClickDispatcher` in another class, so it needs a single entry point. Observing with `this` also keeps the work tied to the activity's lifecycle. A null value means "use the initial body". I still need helpers such as `fetchInitialStories` and `fetchStories(page)` that post to it, plus the `State`, `nextPageData`, `errorView` and `loaderView` fields. The dispatcher id used for the retry must route to a refetch.

Several edge cases need care. The end-of-last-set branch must fetch only when `nextPageData` is non-null, and otherwise still finish. When there is no API entry, nothing is fetched and behaviour should stay as it was for inline stories. The loader is driven by `onLoading`. The error view has to be hidden again when a retry succeeds, but `onSuccess` does not touch it, so I need to make sure the retry path hides it before fetching again. That probably belongs where the dispatcher handles the click, and it still needs a look. A `notifyDataSetChanged` on a `FragmentPagerAdapter` with only appended positions should keep the existing fragments valid, but `getCount` must read the live list size.

Both views go into the root `FrameLayout`. The error view covers the pager, the loader is centred, and the close button stays on top at the end. The launch screen registers a `StoriesRoutes` with several sets so the flow can be tried by hand.

The test opens stories through an `open_story_details` action whose data has a URL and a post body of `{}`. The route is set to fail the first call. The test waits for the error view, taps its retry button, and waits for "First" to be shown with the error hidden. It then taps through the story and waits for "Second". Finally it asserts that the server saw the bodies `{}`, `{}` and then `{"page":2}`. That confirms the retry reuses the initial body and that the next page uses the body from the last answer.